During an OTA update, every progress update from `progressFlow` creates a new background timer thread and never shuts it down. Over a long update these threads pile up. The stall timeout should keep working, with only one live timer thread at a time.

Right now `stallTimer` holds the `TimerTask` that Kotlin's `Timer().schedule(timeoutInMilliseconds) { ... }` returns. Each `takeWhile` step calls `stallTimer.cancel()` and schedules a fresh one on a brand-new `Timer()`. Cancelling a `TimerTask` only stops that task. The `Timer` that owns it keeps its worker thread alive. So every element, including null ones, leaves one more idle thread behind.

The smallest fix is to keep the `Timer` and cancel that instead. `Timer.cancel()` throws away any pending task and lets the thread end. Wrapping the call in `apply { schedule(...) }` keeps the scheduling on the same line, and the restart logic stays as it is. I could reuse a single `Timer` and cancel only its tasks. But a `Timer` can't take new tasks after it is cancelled, so swapping timers is simpler. `Timer.cancel()` returns Unit where `TimerTask.cancel()` returned a Boolean. The `.also` chain doesn't use that value, so nothing else in this function changes.

I still need to check whether the last timer is cancelled once `takeWhile` finishes, and what `this.cancel()` inside the timer callback refers to. A test should drive many progress updates and check that the live thread count stays flat. It should also check that a stall longer than the timeout still fires the callback.